The Smart Lock helper still imports and uses com.lanvedex.base.AppConstants. The rest of the app, including LoginFragment, now goes through com.lanvedex.base.AppContants for MenuType. The helper should use the same constants holder so it compiles, and so the login screen is found under the same tag as everywhere else.

When a credential is retrieved, SmartLockHelper logs the email and then looks up the LoginFragment by the tag AppConstants.MenuType.LOGIN.toString(). It auto-fills only if that fragment is added and not being removed. Other code, like LoginFragment's imports and the new MenuManager utility, refers to com.lanvedex.base.AppContants.MenuType. So this helper is probably the odd one out, still pointing at a class name that no longer matches the one the drawer hosts use. The spelling "AppContants" is unclear, but it is the name the project uses, so I follow it rather than rename the class project-wide.

The fix is to change the import and the findFragmentByTag reference to AppContants. That way the tag string matches the key under which the fragment is registered. I should grep for any remaining AppConstants references elsewhere. A check should confirm that with the LOGIN fragment attached, the helper finds it and fills the email.